In the goods category management list, the divider under the last row never hides, and because its visibility is never reset, recycled rows cannot be relied on to show it correctly. "Select all" also keeps whatever was already selected, so selections can pile up twice. The adapter also has to keep compiling against the renamed list-adapter callbacks. The wanted outcome is correct dividers and a clean select-all.

Right now bindViewHolder hides divLine only when position == list.size(). Positions run from 0 to list.size() - 1, so that condition is never true and the last row always shows its divider. The code also never sets the divider back to VISIBLE. If the check ever did match, a recycled convertView would carry GONE into some other row. I'll set the visibility on every bind: GONE when position is list.size() - 1, VISIBLE otherwise. That follows the pattern the method already uses for cbSelect, which resets the icon first because of recycling. selectAll loops over the list and calls add(i, ...) on selectedPositions. The comment there says existing selections remain, so earlier entries get shifted along and end up duplicated next to the new ones. Clearing selectedPositions before the loop makes the result exactly one entry per row. A test should pin down two things: selectAll on a list that is partly selected gives one entry per index, and binding the last row and then a middle row with the same view leaves the divider in the right state each time.

BaseListAdapter's callbacks are being renamed. GoodsListAdapter in this change moves from onBindData and onBindView to bindData and bindView, so this adapter's overrides have to follow. onCreateViewHolder probably no longer overrides anything in the base class, so I'll drop its @Override; I still need to check that something actually calls it.